The scenario receiver-selection screen misbehaves in several ways. Searching by device name shows only one matching device, even when many names match. Reopening a scenario can list the same preselected device more than once in the selection. Devices that support only slat position never get a sun-device list. The screen can also crash during a search when its list adapter is not set up yet. After leaving the screen quickly, the websocket notification receiver can still be registered. Search should show every match, each selection should count once, and pausing should leave nothing registered.

The search listener filters nodeList with node.getName().contains(query) and passes each match on, probably to filterNode. Today filterNode clears recommendedDevices and otherDevices at its top whenever they are non-empty. So each matching node wipes out what the earlier matches added, and only the last match stays visible. The clearing belongs once per query, not once per node. I will drop it from filterNode and clear both lists in the search branch just before the loop. filterNode still clears adapterList itself. I leave that alone for now, but it needs a look to see whether it has the same per-node problem.

The duplicate selections come from several places that call selectedNodeIDs.add without checking first. These are the three spots in the preselection code that handle up/down adjustment and slat position, where alreadySelectedNodeIDs marks a node selected, and the two spots in the sun-list selection that walk nodesWithSlatPosition and nodesWithUpDown. One node can match more than one of these paths. For example, a blind with both an up/down attribute and a slat attribute, or a node that is in alreadySelectedNodeIDs and also gets picked by the sun logic. selectedNodeIDs is a list, so each path appends the ID again. Switching to a Set would ripple through every user of the list and might change ordering. A contains check before each add is local and keeps the current order, so I will do that. node.setSelected(true) stays as it is, since calling it twice does no harm.

The sun-device list is built only when nodesWithUpDown is non-empty. checkIfNodeCanBeUsedForSun also fills nodesWithSlatPosition, and the sun-list code already handles slat nodes. A plan whose only suitable devices have slat position therefore never gets a list. I will widen the condition so createSunDeviceList runs when either collection has entries, with the same null and size guards on each.

The crash risk: both search branches call recommendedAdapter.notifyDataSetChanged() without checking for null. The listener can fire before the adapter has been set up, for instance when the query text changes early or the no-results path runs first. I will guard both calls with a null check. If the adapter does not exist yet, there is nothing to notify, and the device lists it will read later are already up to date.

For the receiver, onResume creates a new Handler and posts a delayed Runnable that probably registers notificationsFromWebsocketsBroadcastReseiver. onPause unregisters it, wrapped in a try/catch. If the fragment pauses before the delay runs, the unregister does nothing and the Runnable registers the receiver afterwards, so it leaks. I will keep the handler in a final field, have onResume post through it, and call removeCallbacksAndMessages(null) in onPause before the unregister. That way no pending registration can outlive the pause. The new Handler() constructor binds to the main looper here, just as it does today.

Tests should cover these points. Searching a query that matches several nodes should show all of them. A repeated query should show no leftovers from the one before. A node preselected through both its up/down and slat attributes should appear in selectedNodeIDs only once. A plan with only slat-position devices should produce a sun-device list. A search with no adapter should not throw. Pausing within the delay after resuming should leave the receiver unregistered.